The marker icon code in AbsBaseMapFragment still calls getBitmap as a standalone helper that takes the context as its first argument. Other callers now reach the bitmap helper as an extension on Context. This fragment should be brought in line so that it builds and reads consistently.

In AbsBaseMapFragment, both marker branches build the icon the same way. One uses the suffix and the other the default icon with the on or off suffix. Each resolves a resource identifier through requireContext().packageName and then calls getBitmap(requireContext(), icon, pair!!.first, pair.second). The bitmap helper is probably now a Context extension elsewhere in the project, so the context-first form no longer fits. I'll change both calls to requireContext().getBitmap(icon, pair!!.first, pair.second) and leave the arguments and their order as they are.

I'll leave the pair!! assertion and the icon lookup alone. This is a call-shape change, not a behaviour change. I still need to check the import, so that it points at the extension rather than the old top-level function, and to look for other callers of the old signature. A test should confirm that a marker gets the same sized bitmap for the selected and unselected default icons and for a suffixed icon.